The history and task screens format measurement counts through several different DateUtils helpers, such as formatTimes, formatTime and formatMeasureCount. That inconsistency makes the same kind of number risk looking different from screen to screen. All count labels should be formatted one consistent way, so maintainers have a single place to reason about.

In the blood pressure history fragment, the sticky header reads the current group's MeasureStatistical from cacheController.cancelUpdate(). It passes getMeasureSumTimes and getMeasureExceptionTimes through DateUtils.formatTimes. The blood oxygen history does the same, while the fetal movement and fetal heart screens use formatTime and formatMeasureCount for the same sum-times value. These are all counts, so the helper should be one well-named method, formatCount. I'll switch both calls here to it.

Several DateUtils members change names together: formatSeconds becomes formatDuration, formatValue becomes padNumber, and dateFormat and dateTimeFormat become constant-style names. So every caller across the project has to move at once or it won't compile. I still need to check whether the old helpers differed in output, for example a suffix or a null or empty string, so that formatCount covers those cases. A test should pin formatCount's output for a normal count, zero, and an empty or null string.